The boolean that DocumentCheckListener and OtherCheckClickListener capture is named `selected`, but it holds the item's checked state. That misleads anyone reading the click handlers. The field should be named for what it represents, consistently across both listeners, and behaviour must stay unchanged.

DocumentCheckListener takes a DuplicateEntry, a boolean, the DocumentAdapter and a DocumentHolder in its constructor. It stores the boolean in a field called `selected`. In onClick that field is copied into the local `z` next to the entry, and the adapter and holder are used from there. The value is the checkbox state handed in when the listener is built, so `checked` describes it better than `selected`. OtherCheckClickListener has the same shape and the same mismatch, so I am renaming the field in both so they match.

This is a pure rename: the constructor assignment and the read in onClick change, and nothing else. The field declaration sits outside these hunks and probably needs the same rename, or the class won't compile. I still need to check whether anything else reads `selected` on these listeners. A test should confirm that clicking still passes the same boolean through, toggling exactly as before.